The websocket endpoint class that handles chat events has built up dead and redundant code. A date formatter is created on every connection and never used. User IDs are parsed twice over. A leftover `continue` sits where nothing follows it. A tie-handling loop discards a `toString()` call and parses a vote count it never reads. Temporary strings exist only to be passed straight to `sendChat`, and an empty string is concatenated for no reason. Compiler and IDE warnings hide real issues. I want the class cleaned up so it reads clearly, with identical chat output and behaviour.

Today `onOpen` builds a `SimpleDateFormat` named `FormatTime` before it authenticates, and nothing in the method ever touches it, so its import exists only for that. In the USERJOIN and USERLEAVE cases the ID goes through `Long.parseLong` and the result is then boxed by `Long.valueOf`. `Long.valueOf(String)` already parses and boxes in one step, so the outer call adds noise and no safety. Both forms throw the same `NumberFormatException` on bad input, so collapsing them changes nothing about failures.

In the POLLEND handling, the loop that finds the top vote count ends its inner block with a bare `continue` as the last statement. Removing it cannot change control flow. The tie-building loop calls `t.toString()` and throws the result away. On the first pass it also computes `mc` with `Integer.parseInt` on `responses.get(t)` and never reads it. The one side effect of that parse is that a non-numeric response value would throw. But the same values have to be numeric for the vote counting earlier in the loop, so I'm treating this as dead code and not a deliberate check. I'll note that assumption in case response counts can arrive as something other than integers.

The three `String s = ...; ChatHandler.sendChat(s);` pairs can become direct calls with the same literal text. I keep the message wording exactly as it is, including "POLL RESULTS: (", "The following results tied: " and "There were no votes, so there is no winner.", because players see these strings. `processCounter` can start at the `0L` literal, which autoboxes to the same value as `Long.valueOf(0)`.

The non-action chat line concatenates `EnumChatFormatting.ITALIC + "" + toSend`. Because the expression already begins with a String literal, "[B]", the whole chain is string concatenation, and the empty string contributes nothing. The resulting text is byte-for-byte the same.

Other helper classes have the same kind of clutter: unused locals and throwaway calls in the HTTP helper, temporary variables in the JSON utility, the socket thread and the chat socket setup, and a repeated class-name lookup in the GUI event handler. I'll tidy those in the same pass so the cleanup is consistent, and I'll check that none of the removed statements had side effects anyone relied on. There is no new behaviour to test. Any test should pin the exact poll-result strings for the tie, single-winner and no-vote branches, the formatted chat line for the non-action case, and correct parsing of join and leave IDs, so that the refactor provably leaves output unchanged.